When I add a car whose VIN already exists in the list, ignoring case, the existing entry moves to the front but the new data I passed in is thrown away. Re-adding a car should store the latest information at the front.

Today addCarInfo walks carInfos and compares each item's VIN with the argument's using equalsIgnoreCase. On a match it removes the old item and inserts that same old item at index 0, then returns. The argument is dropped, so any updated fields on the incoming CarInfo never reach the list. The doc comment even says the argument is discarded. That is the cause: the re-insert uses the existing item instead of carInfo.

The fix is to insert carInfo at index 0 in place of item and reword the comment to match. I keep the remove-then-return order so the iterator is never advanced after the remove, which still avoids a ConcurrentModificationException. Because the match ignores case, the stored VIN now takes the caller's casing. A test should re-add a car with the same VIN in different case and changed data. It should assert that the list size is unchanged, that index 0 holds the new instance, and that no duplicate remains.